Callback code that wires reactive streams together is hard to read and review because it refers to the RxJava 3 core types and factory calls by short, meaningless names. You can't tell at a glance whether a value is a Completable, Observable, Single or Maybe, or whether a call builds an error, a value or an empty completion. The goal is for these spots to use the real RxJava type and factory names, so the stream types and their outcomes are obvious. Behaviour must stay exactly as it is: same values, same errors, same ordering.

This class multiplexes many callback kinds through switch statements on `kind`. In several branches it names RxJava 3 core types by opaque identifiers: `core.a_2`, `core.o`, `core.s_2`, `core.i_2`, and the emitters `core.j_2` and `core.t_2`. The factory calls are just as unclear. `a_2.g()` is the completion for a job in the branch that skips the handler, whether or not the job is forwardable. `i_2.o(...)` and `i_2.t(...)` decide between rejecting and emitting an order quote. `o.A(Loadables.EMPTY)` stands in for an empty instrument fetch. Reading these means already knowing which letter maps to which type, and that is the whole readability problem.

From how each value is used, I'm fairly sure the mapping is: `a_2` is Completable, `o` is Observable, `s_2` is Single, `i_2` is Maybe, `j_2` is MaybeEmitter and `t_2` is SingleEmitter. The obvious factory meanings follow. `a_2.g()` is `Completable.complete()`, because that branch never calls the handler and at most hands the job on, so there is nothing left to wait for. `i_2.o` is `Maybe.error`, since it carries `NO_AMOUNT` and the "Can't find wallet by Id." exception. `i_2.t` is `Maybe.just`, since it wraps the asset/quote pair. I'll spell those out with their real names.

Some calls have no mapping I'm confident of. Examples are `Observable.A`, `Observable.g` and the `.z().M(...)` chain on the instrument fetch. For these I'll only change the type they hang off and leave the method name alone. Guessing a method name wrong would change behaviour or break the build, and the point of this work is to add clarity without taking on risk. The neighbouring files are being moved to the same type names (Single, SingleEmitter, Maybe, Observable, Completable), so this class has to match. Otherwise a `SingleEmitter` passed in from elsewhere would meet a `t_2` parameter here.

The Maybe `subscribe` overload needs more than a rename. Right now it casts `first` to `flows.RequestSource` and `second` to `requests.Request`, then calls `subscribeRequest`. The object actually stored for this callback is probably a communicator and a message, so the body should cast to `app.comm.Communicator` and `message.Message` and call `sendOrQueue` with the same emitter and the same `false` flag. I still need to check where this callback is constructed, to confirm those are really the runtime types. A wrong cast here would only fail once something subscribes.

The edge cases should come through unchanged. The quote check still rejects only when all of these hold: the amount is `<= 0L`, `allowEmpty` is off, and there is either no asset or an asset without a code. An asset with a code still passes even at amount zero. The wallet lookup still returns the first matching entry, and an empty or non-matching collection still falls through to the error. In `d0`, if `takeEmitter` returns null the exception is still dropped. The empty-optional instrument path still emits `Loadables.EMPTY` without calling `fetch`. None of these conditions need to change; only the type spellings around them do.

Tests should lock in observable behaviour, not names. A job in that branch should reach `forwardTo` only if it is forwardable, and should then complete right away without going through the handler. The quote branch should error with `NO_AMOUNT` only in the rejected combination, and emit the pair in every other case, including amount zero with a coded asset. The wallet lookup should emit the first match and otherwise fail with "Can't find wallet by Id.". `d0` should deliver the exception to the pending SingleEmitter only when one exists. The Maybe `subscribe` overload should forward the message and emitter to `sendOrQueue` with `false`. A clean compile across the whole project also matters here, since the other files must agree on these types.